In the news tab's 企业 (company) page, positions listed under the 职位 filter do not show their welfare benefits. A position with welfare ids "2,3" should show the matching names (带薪年假 弹性工作) in its row, so users can compare jobs at a glance.

A position record carries p_welfareid as a comma-separated id string, here "2,3". The enterprise list rendered after clicking friend_zhiwei probably shows only the title and similar fields, or prints nothing for welfare. The likely cause is that ids are never resolved to welfare names when the row is bound. I still need to check where the welfare dictionary lives (server table or app-side constants) and whether another screen already maps ids to names. If it does, I should reuse that mapping rather than write a second one.

The expected row text is each name followed by a space, "带薪年假 弹性工作 ", so I build the string by appending each name plus a space. Edge cases are an empty or missing p_welfareid and unknown ids. Both should give no text and must not crash. The test inserts a position for company 9001, opens the company tab, switches to positions, finds the row by title, and asserts that its text contains the joined names.